Several cart-screen bugs need fixing. When a network response comes back after the user has left the shopping cart screen, the app still tries to update views or open the edit popup, which can crash or show a popup on a dead screen. After reloading the cart, paging continues from the wrong page. When the cart becomes empty, the list keeps showing stale rows. In the edit popup, the stock count shown for a preselected size can belong to the wrong size or index past the end of the list.

Both Volley success callbacks in this activity act as soon as the response arrives. The cart-list callback parses `CarItemListInfo` and starts touching views. The item-detail callback calls `getPopupWindowInstance()` and builds the popup. Neither checks whether the activity is still alive. I'll use `listView == null` as the signal that the page is gone. That probably depends on the view references being cleared on destroy, which I still need to confirm or add. In the cart callback I check after parsing but before any view work. In the detail callback I check before the popup is created.

A fresh cart load resets `shoplist`, but `page` isn't reset, so "load more" continues from wherever it stopped. The first load covers page 1, so I set `page = 2` after a successful reload. When the sorted list comes back empty, the else branch shows the hint text but never tells `adapter` anything, so old rows stay on screen. I'll call `notifyDataSetChanged` there, guarded for a null adapter.

In the size list, `position` is used to read `getColorSizes().get(position).getAmount()`, but the loop that marks the matching size as checked never updates `position`. I'll record `i` into both `position` and `flag1` when a size matches, so later selection logic agrees with it. The stock line should only be written when `ischeck` holds, `position` is within `sizeInfos`, and that entry really is checked. This covers the case where no size matches. Tests should cover four things: a response arriving after finish does nothing, a reload then load-more requests page 2, emptying the cart clears the list, and preselecting a later size shows that size's stock.